The VAT test classes label their class comments and test comments with item codes such as J93, J94, J98 and J113. These codes mean nothing to someone reading the tests. The comments should describe the behaviour under test in plain words, without the codes.

In VatBookPanelTest, the class Javadoc begins "J93 on the output-VAT register window (IVAREP)…". The comment in exemptInvoiceIsSavedWithItsExemptBase also begins with "J93:". The code names an item that only makes sense next to an outside list. The surrounding sentence already says what is tested: a typed issued invoice saved through FRM_IVA with its entry and collection, and an exempt series emptying the VAT rows. So the prefix can go, and the remaining sentence gets a capital letter so it still reads as a sentence. I am not rewording anything else and not moving any code.

The same prefixes appear in the other VAT test classes: VatTablesFormTest, VatRegisterKeyTest, and the listing and model tests. I will clean them up together so no stray codes are left. When a class comment lists several codes, I need to replace the list with a short description, for example "The VAT models and reports". Only comments change, so the tests keep their behaviour. Running them after the edit only confirms that nothing else was touched.